When the quick settings control box is detached and re-attached to the window, it runs its whole view setup again instead of reusing the rows it already has. In the full-expanded layout its child rows also never follow the box's enabled state. Re-attaching should resume state updates with the existing rows, and enabling or disabling the box should reach its children in either layout.

Today the callback posted on attach calls initViews() every time, so each re-attach redoes setup on a view whose rows already exist. Separately, setEnabled() only calls setChildrenEnabled() when mMatrixRow is non-null. In a box that has only mFullQsExpandedRow, the rows never get the enabled state. I use mRowContainer being null as the sign that setup has not run yet. On a later attach I skip initViews() and only re-register mListener with mViewModel when mFullQsExpandedRow exists. That is probably balanced by an unregister on detach, which I still need to check so the listener is not registered twice. I then call setEnabled(isEnabled()) to push the current state back to the children. The guide gesture creation stays after both branches.

I widen the guard in setEnabled() to mMatrixRow or mFullQsExpandedRow rather than testing mRowContainer. That keeps the existing rule that children are touched only once real rows exist. Tests should cover attach, detach and re-attach with no second setup and exactly one listener. They should also check that disabling a full-expanded box disables its rows.